The week dial stays blank: the view extends a layout and draws the dial in its own onDraw, but nothing ever appears. Separately, when the language preference is not English, the month name still comes out in English. Both should work, drawing the dial and using the user's locale.

WeekDialView is a RelativeLayout, and a layout by default is flagged to skip its own onDraw, so the arc and labels it paints there never reach the screen. The fix is to call setWillNotDraw(false) in the constructor, after the paint, arc bounds and path are set up. That is simpler than moving the drawing into dispatchDraw or a child view. StrokeIconView has the same problem, so it gets the same call. CircleIndicatorView also draws in onDraw, and its paint can be null when the size was zero, so its onDraw should return early in that case. I'm not sure whether that view already has drawing enabled; I still need to check.

The month name has a copy-paste slip. Both branches of the language-code check format with Locale.ENGLISH, so the non-"en" branch should use Locale.getDefault(). A test should check that a non-English default locale gives a localized month name, and that the dial's onDraw really runs once the view is attached.